ExpandableStateHelper still depends on a local Expandable type and calls an unclearly named CoordinatorLayout method `g`. It should accept the Material library's expandable widget interface and notify the parent CoordinatorLayout through the public dependent-views API. That way behaviors observing the view react to expansion changes and the code builds against the real libraries.

Right now the constructor takes an `Expandable` and casts it to a View. When the expanded state changes, `dispatchExpandedChange` looks up the view's parent and, if it is a CoordinatorLayout, calls `g(view)` on it. That name is unclear and is not a method I can count on in the CoordinatorLayout library. The intent is plainly to tell the layout that views depending on this one need to update. `dispatchDependentViewsChanged(view)` is the public call that does that.

The Material widgets that would use this helper implement `ExpandableWidget`, so I'll import that type and take it in the constructor. The cast to View stays, and the doc comment already warns that it throws ClassCastException if the expandable is not a View. Any other callers or implementations of the old `Expandable` type probably need updating too, and I still need to check those. A test should confirm two things: toggling the expanded state with a CoordinatorLayout parent makes the layout dispatch dependent-view changes for this view, and nothing happens when the parent is some other ViewGroup.